Removing stale itinerary segments should cancel the alarms for every leg of each removed segment, not just one. The use case also needs to follow the move of AlarmUtils into its single shared package so it builds alongside the other callers.

Right now DeleteRemovedItinerarySegmentsUseCase maps each segment through itineraryDao.legBySegmentId and then calls filterNotNull. That assumes the DAO hands back at most one nullable leg per segment. The lookup now probably returns the list of legs for a segment. With that shape, filterNotNull does nothing useful and leaves a list of lists. The alarm cancellation that follows expects individual legs, so it either fails to compile or misses legs. Flattening the per-segment results gives one flat list of every leg.

This keeps the existing comment true: a segment with no legs yields an empty list and adds nothing, but its segment row is still deleted afterwards. Cancelling still happens before the rows go. The AlarmUtils import changes to utils.alarm to match the other callers. A test should cover a segment with several legs and check that each one has its alarm cancelled. It should also cover a segment with no legs and check that its row is still removed.